A second search on the search screen should replace the results of the first one. Someone who searches "Moon" and then "clock" expects to see only the book that matches "clock", not leftovers from the earlier query mixed in. This matters because the result list has to follow what is in the box. The search screen should also keep working when it is opened from the Library tab's search icon.

The search tests so far cover a single query and the report dialog. Nothing checks what happens when a user runs a second search from the same screen. The result list, `resultAdapter.items`, is probably filled by appending each loaded page, so a fresh query can leave the old entries in place. I still need to confirm that in the presenter and adapter. The fix belongs where a new query starts: a new `IME_ACTION_SEARCH` should reset the list and any paging state before the first page of the new query lands. Filtering the stale items out afterwards would just hide a list that was never cleared. Load-more for the same query must keep appending, so the reset has to tell a new query apart from a further page.

The test should copy what a user does. It builds `MainCoreDeerUIActivity`, clicks `library_tab` and then `iv_lib_search`, and starts `SearchUIDeerActivity` from the intent that click fires, which also covers the entry point. It searches "Moon" and waits for results. It then searches the lowercase "clock" and waits until the first item's book name contains "Clock", so the match is not case-sensitive. Finally it asserts exactly one item, and that count is what catches leftovers. It relies on the test backend having a single book that matches, which I should check in the seeded data for the "search-again" guest.